The members injector for AppIntroActivity still declares its coroutine-dispatcher dependency with the unclear type `v.CoroutineDispatchers`. That type appears on the stored provider, on the constructor, on the static `create` factory and on `injectCoroutineDispatchers`. The rest of the activity injectors are being moved onto the app's readable, named types. While this one is left behind, the AppIntroActivity wiring can disagree with the dispatcher type the activity and the graph actually use. The goal is for this injector to take and inject the app's proper dispatcher type. The eleven-provider shape and the injection order should stay as they are.

Today the injector holds eleven providers, each with a distinct type, and copies their values into AppIntroActivity's fields. The eleventh one feeds `coroutineDispatchers`, and its type is `v.CoroutineDispatchers`. That name is unclear and says nothing about what it represents. The same type is used in four places: the `coroutineDispatchersProvider` field, the constructor's `provider11` parameter, `create`'s `provider11` parameter, and the second parameter of `injectCoroutineDispatchers`. Whatever I do has to keep those four in agreement, or the class stops compiling.

The cause is simply that this file still points at the unclear type rather than the project's named dispatcher abstraction, `AppDispatchers` in the `dispatchers` package. Sibling injectors are getting the same treatment for a different dependency. There, the SalaryOverview, SalaryBenefits and SalaryFormRegisterTeaser injectors drop their `(g0.b_2)` cast in favour of `appevents.LocalAppEventsTracker`. This file already imports `appevents.LocalAppEventsTracker`, so only the dispatcher type is left over here.

Another option the code suggests is to keep the old type and add a second, parallel provider, or to cast at the point of injection the way the salary injectors cast their tracker. I don't want either. The class comment says the eleven types all differ precisely so that a swapped constructor argument fails to compile. A cast inside `injectCoroutineDispatchers` would throw that guarantee away for this slot. A parallel provider would change the arity of both `create` and the constructor. So I'll import `dispatchers.AppDispatchers` and use it in all four places. I'll keep the field name `coroutineDispatchersProvider`, the method name `injectCoroutineDispatchers` and the parameter order, so callers that pass arguments by position don't need to change.

One thing I have to check is that `AppDispatchers` is not the same type as any of the other ten provider types. If it were, the compile-time guard the comment describes would silently weaken. It's very probably distinct, but I'll look. More important is the activity itself. `AppIntroActivity.coroutineDispatchers` must be declared with a type that an `AppDispatchers` value can be assigned to. If the field is still typed as the old dispatcher type, the static setter won't compile. That needs a look, as does the binding in the dependency graph that supplies the dispatcher to this injector.

Beyond this file, every caller of `AppIntroActivity_MembersInjector.create` or of the constructor has to pass a provider of `AppDispatchers` in the eleventh position. The same goes for any direct caller of `injectCoroutineDispatchers`. The component that builds this injector probably does this, and test code that constructs the activity with fakes might as well. I'll search for those call sites and for any remaining uses of `v.CoroutineDispatchers` that would now be stranded.

For tests, I'd like a check that builds the injector with eleven stub providers and calls `injectMembers` on a fresh AppIntroActivity. It should then assert that `coroutineDispatchers` is exactly the `AppDispatchers` instance the eleventh provider returned. A second assertion should confirm that the other ten fields still receive their own providers' values, which pins the argument order. It's also worth having a test that calls `injectCoroutineDispatchers` directly with a test `AppDispatchers`, because test setups often use that static entry point to swap in immediate dispatchers.